The parcel writers across the codebase open and close objects through several differently named ParcelWriter calls: beginObject/finishObject, beginHeader/finishHeader, and once endObject. This inconsistency makes the serialization code harder to read and audit. Every Parcelable, AccountInfoParcel included, should use one uniform open/close pairing and one consistent nested-parcelable write call.

AccountInfoParcel.writeToParcel opens its object with beginObject on id 20293 and writes five string fields. It writes the two nested objects under ids 6 and 7 via writeTypedObject, passing the flags through, and closes with finishObject on the returned header position. Other classes do the same job with beginHeader/finishHeader, and TextRegion closes with endObject, so the API has grown redundant aliases. I'm settling on beginObjectHeader/finishObjectHeader as the single pair. For nested objects I'm using writeParcelable, which TextRegion and ParcelablePendingIntent already call with the flags argument. Renaming only some call sites would leave the aliases in use, so every writer has to move together.

I assume the new names keep the old behaviour: reserve the header, then back-fill the length at finish. Whether writeParcelable handles null primary or secondary the same way writeTypedObject did still needs checking. Some comments still mention beginObject or beginHeader and should be updated. A round-trip test should write and read an AccountInfoParcel with both nested values set and with them null, and confirm the bytes match what was produced before.